Several calculator behaviours are broken. Pressing Enter does nothing, because submitting never evaluates the input. Shift+Enter should start a new line at the caret. The hex operator rejects or mangles operands beyond the int range, so 3000000000# comes out wrong. When one expression in a list fails on a bad name, its error runs into the previous result with no ", " between them.

Right now `submit()` has an empty body. The Enter branch of the key dispatcher calls it, consumes the key, and nothing is computed. I'll have it call `evaluate()`. Shift+Enter currently falls through to `return false`. I'll handle it explicitly: insert "\n" at `input.getCaretPosition()` and consume the event, so multi-line input works the same way every time. The hex operator casts `values[0]` to int before rereading its decimal digits as base 16. Anything above the int maximum saturates, so 3000000000# yields the wrong digits. Casting to long widens the range to long. The quirk that decimal digits are read as hex stays, as the comment says, and the `Long.valueOf(..., 16)` parse already works in long. I'll update the comment to match.

In `evaluate()`, the separator is written partway through the try block. An invalid name throws before that happens, so the catch appends the message straight after the previous result. Other failures happen after the separator is already written. Adding a separator unconditionally in the catch would double it for those. So I'll record `sb.length()` at the start of each iteration and add ", " in the catch only when nothing was written and this isn't the first item. Tests should check that "y=3, y=2+, y" gives "3.0, Missing operand(s), 3.0". They should check that an invalid name is separated from the result before it, that 3000000000# gives 2.06158430208E11, and that Shift+Enter adds a newline while plain Enter evaluates.